The detail screen tests each handle their own setup: they switch the default time zone to Tokyo and restore it, keep a private helper for local times, and start activities that are never destroyed, so banners and background tasks can run past the end of a test. The check that a deleted event leaves the month list polls by moving the fake clock in steps. I want these tests to use the same shared device setup, teardown, activity starting and waiting as the other screen tests, so every test cleans up after itself and waits for background reloads the same way.

DetailTest saves TimeZone.getDefault() in setUp, sets Asia/Tokyo, and puts it back in tearDown. It also keeps its own static local(year, month, day, hour) helper. Every activity it needs, whether ScDetail in its openDetail-style helper or TopViewActivity in the delete-from-month test, comes from Robolectric.buildActivity(...).setup(). Nothing keeps the controller, so nothing pauses, stops or destroys those activities after the test. EditorTest and TopViewActivityTest have the same duplication, and EditorTest already keeps its own list of started controllers and destroys them in tearDown. That is the behaviour I want everywhere, so it belongs in TestDevice and not in three copies.

The move is to TestDevice. inTokyo() records the old zone and sets Tokyo, and tearDown() restores it. start(type, intent) builds and sets up the activity and records the controller so tearDown() can destroy it. local(...) moves over with the same body. TestDevice also gets a set of threads that existed before the test and a check for app threads still running, so tearDown probably waits for or at least looks at leftover work. I still need to check that it does this at the right point. In DetailTest the order matters: inTokyo() runs before TestDevice.setUp(), as the old code switched the zone first, so anything setUp computes from local time sees Tokyo. The test's own tearDown now just calls TestDevice.tearDown(). The Robolectric import goes away, and the private local helper becomes a static import from TestDevice so the existing call sites stay the same.

The harder part is the wait after the delete. The current loop runs for up to 10 s of wall time. On each pass it calls idleFor(100 ms), which moves the fake clock, then calls waitLoaded(), reaches through MonthAct.activity to the current page's list and scans for "Dentist". Moving the fake clock on every pass can fire the clock, marquee or other timers that have nothing to do with the reload. That makes the wait depend on how many passes it takes. The reload after the result is a RefreshTask on a worker thread, so what it needs is real time plus draining the main looper without moving the clock. I am not going to reuse EditorTest's settle() here, because it advances the clock 5 s in one step and has no worker thread to wait for. The new TestDevice.waitFor(BooleanSupplier) does what this case needs. It idles the main looper, checks the condition, sleeps 10 ms of real time, and throws "timed out" after 10 s. The condition returns false as soon as any AlarmEntry titled "Dentist" is still in the list.

The repeated cast chain for the list becomes a small dayList() helper. It is called on every check, which matters because the page or adapter can be replaced during a reload, and a cached ListView would be stale. I also drop the explicit idle() after the calendar button click. waitLoaded() is called right after it and probably drains the looper itself, but I should confirm that before relying on it.

One edge case is the failure message. A leftover "Dentist" now shows up as an AssertionError "timed out" and no longer as "Dentist still listed". That is less specific, but still clear from the condition and the comment next to it. The imports of assertTrue, Looper and java.util types need a look after the edit, so that no unused imports remain and none that other tests in the file need are removed.

The test should still pin down the same behaviour. Position 1 of the day list is "Dentist", and clicking it starts ScDetail with request code 101. Deleting removes the app rows linked to the device event. After the result is delivered, the reloaded month list no longer shows the event. With teardown now shared, no activity from this test should outlive it.